Placing a chat service order does not go through, because the request path for that call has a stray space in it. Setting a default address also returns an untyped result that callers cannot use as a string the way other endpoints return theirs. Both should behave like their sibling endpoints.

In ApiService, addServerOrderAction posts to "chat/v2/ addServerOrder". That path has a space after the slash. Retrofit sends the space as part of the URL, so the server probably never matches the route and the chat order action fails. The fix is to remove the space so the path reads "chat/v2/addServerOrder". I could work around it elsewhere, for example by trimming in an interceptor, but that would only hide a typo in a single annotation.

setDefultAddress returns Observable<Object>. Neighbours such as deleteOrder return Observable<String>, so I am changing it to match. Every subscriber of setDefultAddress then receives a String instead of an Object, and those call sites still need a look. Whether the converter turns this response into a String the same way it does for deleteOrder also still needs checking. A test should pin down the exact request path of addServerOrderAction and show that setDefultAddress delivers a String to its subscriber.